The instalment purchase screen expects its course details as separate intent extras: course id, name, instalment amount and instalment number. The way the app actually starts this screen, a course sold in instalments is saved to preferences under COURSE_INSTALLMENT_MODEL, and the screen is opened with no extras. As a result, opening it this way does not work. The screen should read the course from that saved entry and offer the first instalment, with the course's name and instalment amount. That way, buying a course in instalments works from every place that starts it.

Right now CourseInstallmentActivity reads "courseid", "course_name", "installment_amount" and "installment_no" from the intent. It parses the id with Integer.parseInt, and the instalment number defaults to 1. ClickHandler case 20 does not pass these extras. It stores the course as a Gson-serialised CourseModel in the COURSE_INSTALLMENT_MODEL preference and then starts the activity. The new instalment button on SliderCourseActivity does the same. With no "courseid" extra, getStringExtra returns null and parseInt throws, so the screen fails at that point. The screen's input contract simply doesn't match how it is launched.

I could make every caller put extras on the intent instead. But the saved-preference route is already how case 20 works, so I will make the activity read from it. It deserialises the preference with Gson into a CourseModel. It takes the id from getId, the name from getCourseName and the amount from getInstallmentAmount. The instalment number is fixed at 1, because this entry point is only ever the first instalment. The item row and openPaymentSheet stay as they are, and the pay row is still PaymentClickHandler type 0. I also need to fix the class comment to describe the new source. SliderCourseActivity now writes the same preference before launching, so both entry points agree.

Edge cases: if the preference is missing, fromJson returns null and reading the course fails. This is probably fine because every caller writes the entry first, but it is worth checking. A stale entry from an earlier course would also be picked up if some caller forgot to write it. A test should write a CourseModel to COURSE_INSTALLMENT_MODEL, start the activity, and check that the row shows "instalment 1: name" with the instalment amount. It should also check that tapping the row opens the payment sheet for that course id.